Device tests that simulate scanning a QR code are occasionally flaky. The test helper builds a code from a text with the writer's default settings and feeds one preview frame to the scanner activity's camera. For a small share of texts, roughly one in a thousand, ZXing cannot read back the code it just drew, so the scanner never reacts and the test fails for reasons unrelated to the code under test. The helper should reliably get any text read by the scanner, the way a real phone would end up showing a readable code.

Right now `show` sets the camera preview to a 300 by 300 square. It encodes the text once with `QRCodeWriter` at its default error correction. It copies the bit matrix into the luminance plane of an NV21-sized buffer, black as 0 and white as 255, and invokes the preview callback exactly once. If `QRCodeReader` fails on that one frame, nothing happens and the test stalls or fails. The cause is on ZXing's side: for a few texts the default-level symbol at this size isn't decodable. The scanner logic and the test's intent are fine.

I'll loop over `ErrorCorrectionLevel.values()` and pass each one as the `EncodeHintType.ERROR_CORRECTION` hint. Each level changes the symbol's layout and often its version, so a text that fails at one level almost certainly decodes at another. This also looks like real use, where a different phone might draw the same text at a different level. I'm not faking a decode or bypassing the reader. The scanner under test still has to read a real frame. Making the frame larger might not help, and raising the level outright would change which codes every test sees. The default level comes first in the enum order, presumably, so most tests keep seeing the same first frame as before.

The stop condition matters. Once the scanner reads a code it releases its camera, and `scan.camera` probably becomes null. So before each attempt I check for null and return, and the helper never touches a released camera. That also means a successful first read behaves just like today: one frame, one callback. If every level fails, the loop simply ends and the test fails as it would have. The map hint needs `java.util.Map` plus the two new ZXing imports. The doc comment should explain why the frame can repeat.

For verification, the existing scan tests should keep passing unchanged. A test with a text known to fail at the default level would pin down the fallback, provided I can find such a text by searching.